CreditWaitingFragment in the payment package cannot get its members injected through the payment FragmentScope. The module's adapter does not list it, so injecting it fails at runtime. It should be injectable the same way as the other payment fragments, such as BankPaymentFragment.

The FragmentScope$$ModuleAdapter for the payment module builds its INJECTS array from five "members/" keys: BankPaymentFragment, PaymentDoneFragment, PostPaymentFragment, TryBlackPromotionFragment and TryBlackSuccessFragment. The comment on that array says these strings must list the same fragments as the injects on FragmentScope, each with the "members/" prefix. I am adding CreditWaitingFragment::class to the FragmentScope annotation's injects, so the adapter has to gain the matching key. If I don't add it, the two lists go out of step and Dagger 1 probably won't find a members-injection entry point for the new fragment.

The fix is a single key, "members/ua.telviro.ui.payment.CreditWaitingFragment", appended to INJECTS. It uses the same prefix and fully qualified form as the other entries. STATIC_INJECTIONS and INCLUDES, including BaseFragmentScope, stay as they are. The fragment also needs its own inject call, which still needs a look. A test should open the payment scope's graph and inject a CreditWaitingFragment, checking that it does not fail with a missing entry point.